The drop-event scheduling in EventTransmissionController declares a local message string and assigns it only so it can be passed straight to LogUtils.error. This adds clutter to a method that is already dense. I want the log calls simplified so the branch reads more clearly. Behaviour and log text must stay exactly the same.

In this block, a local String message is declared at the top. Two branches assign it and then immediately pass it to LogUtils.error with the "EventTransmissionController" tag. The first is the branch where at least 60000 ms have elapsed and dropStatistics.count exceeds 10. The second is the fallback once elapsed reaches 1800000 ms. The variable is never read anywhere else. The middle branch, elapsed below 1800000 ms, leaves it unassigned, so it only takes up space. I'll drop the declaration and pass each literal directly to LogUtils.error, wrapping the argument onto a second line to keep the width reasonable. I'm not pulling the strings into shared constants, because each message appears once and is tied to its branch.

Nothing else in these lines changes. The resets of count and lastResetMillis, the tryDropEvent values, the branch order and the exact message text all stay as they are. Existing tests should still pass. A check that both branches still log the same strings would pin this down.